Composable lambdas in this package do not agree on what they return as "no result". Some use mhx.a, others UnitValue.INSTANCE, KotlinUnit.INSTANCE or jwq.a. Callers that compare against Kotlin's Unit cannot rely on any of these. Every such lambda, PhotoActionComposable included, should return the standard Kotlin Unit value, so results are uniform and interoperable.

PhotoActionComposable switches on its case index. Each branch does its composition work and then returns mhx.a. Case 1 restarts alv.a with the flags adjusted by uo.t, and the other branches either emit content or call composer.q() to skip. That return value is the only thing any of the three branches hands back, and its meaning is unclear: it is an opaque static that merely plays the part of Unit. Callers may check the result against kotlin.Unit, and the same pattern appears across many sibling lambdas. Because of that, I'm replacing the sentinel with Unit.INSTANCE everywhere rather than aliasing mhx.a to it or adding yet another wrapper.

In this class I need to import kotlin.Unit and change all three returns, with nothing else touched. The flags and composer calls stay as they are. The other lambdas get the same treatment, and ClockFaceRefreshCoroutine, which passes the unit into b(), changes too. Whether mhx.a or the other sentinels are still referenced anywhere afterward still needs a look. A test should invoke each case index and assert that the result is identical to Unit.INSTANCE.